Some screens, such as the base-function page, draw their own dark or gradient bar at the top. They need the status bar to be transparent over that content, with light icons so the icons stay readable. Right now every such screen has to set this up by hand.

StatusBarUtil today offers setTransparent, which draws the content under a transparent status bar. It also has a method that turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons on a light bar. Nothing clears that flag, so a screen whose top is a dark or gradient bar cannot get light icons back once something has set dark ones. I'll add setLightIcon, which masks the flag off the decor view's current system UI visibility and leaves the other bits alone. I'll also add init, which calls setTransparent and then setLightIcon, so screens that colour their own bar have one entry point.

Unlike the dark-icon path, the new method doesn't guard on SDK level. Clearing a flag that was never set does no harm. Screens like BaseFunctionActivity probably need to call init; that still needs a look. A test should check that the light-status-bar bit is 0 on the decor view after the screen is set up, and that the title text is white over the gradient background.